The share-category observer still collects an outdated view-model event stream and looks up its destination with the old navigation-manager indexing, so it no longer fits the current view model and navigation API. Update it so share events keep opening the simple-category screen.

Right now ShareCategoryObserver.observe collects activity.viewModel.categoryNameEvents. For each pair it builds a bundle holding SHARE_ID and CATEGORY_NAME, then calls navigationManager[Destination.SIMPLE_CATEGORY] on target. The other observers are moving from indexing and get() to getHandler, and their handler type is now (Context, Bundle). The renamed view-model streams mean this file will break too. For this observer, the stream that carries the share id and name is refreshCategoryLevel. I still need to check that it emits the same Int/String pair, so that event.first and event.second keep their meaning.

I will switch the collection to refreshCategoryLevel and resolve the route with getHandler(Destination.SIMPLE_CATEGORY). I am not adding a local alias or an operator overload, because every sibling observer calls getHandler directly and this one should match. The handler is still invoked on target rather than on activity. A test should check that one emitted event produces a single SIMPLE_CATEGORY navigation on target, with both bundle keys set.